The mall UI tests (portal, promotions, product detail, search, categories, mall home) read list rows in a way that can pass even when the screen never really lays those rows out. A row that a user would never see at its size, such as one on a hidden tab or one that is not given any width or height, can still be read and clicked. I want these tests to work only with rows as the screen actually lays them out on Robolectric's default screen, scrolled to as a user would, and to fail with a clear message when a row has no size.

The promotion test reads rows through `Mall.row` and `Mall.rows`: the seckill section in the portal list, the thermos and tea rows on the promotion list, and the first rebate row on the product detail page. It then checks their bindings or texts and clicks buttons inside them. I still need to look at how `Mall.row` obtains a row. I suspect it measures or binds the row itself, and if it does, a row reached that way proves nothing about what the screen lays out. The test could go green on a layout where the row is zero-sized or never placed.

I want one place that every test goes through to get a row the way a user meets it. That helper lets the frames run, gets the row with `AppSteps.row`, which I take to be the scroll-to path, and lets the frames run again. It then asserts that the row has non-zero width and height, and the error names the index and the size. `rows` and a `column` helper sit on top of it so texts are read from the same laid-out rows. I would rather put this in a separate small class than change `Mall.row` in place. That way the swap is explicit in each test, and whatever else relies on `Mall`'s current behaviour keeps working. `Mall.count` stays as it is, because the adapter count does not depend on layout.

In this test the switch is mechanical: every `Mall.row` or `Mall.rows` becomes the shown version, and `Mall.withText` is kept for finding the button inside a row. One edge case is the portal `waitFor`, which now calls the shown row inside its condition. If the sections are not yet sorted or laid out, the size assertion throws instead of returning false. I need to check whether `AppSteps.waitFor` retries on an `AssertionError` or lets it through. The search, category and mall home tests switch the same way. The search test needs one real change: after the second search it must go back to the products tab, since the list on a hidden tab is probably not laid out and would now rightly fail.

What the tests should pin down is unchanged: the seckill section lands third and holds two items, and the sold-out thermos shows 已抢光 with a disabled button. They should also still show that tapping 立即抢购 opens product 101, and that the rebate row shows Zhou and 获得12.50佣金. The difference is that all of this is now read from rows the screen has really sized.